The test checking that rendering the portlet hands the view the registry service currently sits in the panel app test class. It is about the portlet's render, not the site menu entry. It should live with the portlet's own tests, so each test class covers one subject.

Right now ImportsPortletPanelAppTest holds two things. One is the panel visibility check. The other is renderGivesTheViewTheRegistryService, which runs Launcher.run("render") and expects the output to say that /view.jsp was included with the registryEntryLocalService request attribute set to a RegistryEntryLocalServiceImpl instance. That second test is about the portlet's render, not the menu entry. The class comment even says it covers "the site menu entry and the view it opens". I am moving the test unchanged into ImportsWebPortletTest, next to the layout test. There it needs a static import of assertTrue.

Then I cut the panel class's comment down to "The site menu entry". The assertion text stays exactly the same, including the trailing "@", so any hash code still matches. The moved test is self-contained and uses only Launcher. I am also gathering the shared helpers (addEntry, addLayout, getCompanyPreferences) into PortalTestUtil for the other portlet tests.